The remote-debug page socket listener still goes through an old wrapper layer. It uses the thirdparty http and io types, an `instance` handle with get/set/call bridge functions, and the old devtools message model. Because of this it does not line up with the plain OkHttp and Okio client or with the `RemoteDebugManager` object the rest of remote debugging now uses. The listener should work directly against the real OkHttp listener API and the manager object, and binary frames should reach its bytes callback. Its observable behaviour must not change: the open sequence, the filtering of `Network.` messages, and forwarding to the server.

Today `PageSocketListener` extends `WebSocketListener2` from the thirdparty http package. In `onOpen` it works through `instance`. For the runtime source it calls `setRuntimeReady(true)` and then `callFlushPendingMessages` with RUNTIME. For other sources it calls `setCurrentPageId(pageId)`, flushes DOM, then `callNotifyDomDocumentUpdated()`. In `onMessage(text)` it skips anything whose method starts with "Network.". Everything else it wraps in `DebugMessage(MessageSource(...))`, converts through `getObjectMapperOf(this).convert`, and sends on `getServerSocketOf(this)`. Binary frames are logged from `onMessageBytes`, which is not an OkHttp callback. Once the base class is OkHttp's `WebSocketListener`, that method overrides nothing, so it fails to compile and binary frames would never be logged.

I am pointing the imports at `okhttp3` and `okio`, aliased to the existing `Response2`, `WebSocket2`, `WebSocketListener2` and `ByteString2` names. That way the method signatures stay as they are and the change stays small. The bytes callback becomes the `onMessage(WebSocket, ByteString)` overload. One option is to keep the bridge functions and re-route them to the manager. That would only preserve indirection, because these listeners live in the same package and module as `RemoteDebugManager`. So instead I widen the manager's fields to internal, including `runtimeReady`, `currentPageId`, `serverSocket`, `serverSockets` and `objectMapper`, and reference them directly. Serialization moves to Jackson's `convertValue`, and the message model switches to the debugger's request and target types.

Ordering has to hold exactly. In the runtime branch the ready flag is set before the flush. In the DOM branch the page id is set before pending DOM messages flush and before the document update is announced. Otherwise flushed messages could be tied to a stale page id. With no server socket, the safe call on `send` still yields null. The message is dropped and the log shows "null", as before. `optString` never returns null, so the `?.` in the method check is harmless and I leave it alone.

The same conversion applies to `NetworkSocketListener`, `ServerSocketListener` and `ServerFailureAction`, plus the manager's own okhttp imports. Any remaining callers of the old bridge functions probably still need a look. Tests should pin down the following. A runtime open sets `runtimeReady` and flushes RUNTIME. A DOM open sets `currentPageId` before the flush and the notify. "Network." messages are never sent to the server. Other messages are serialized with the listener's `sourceType`. A binary frame reaches the bytes callback.